On the pay screen, the "discount" amount sometimes shows long floating-point tails such as 3.3000000000000003 instead of a clean money figure. This happens when several coupon savings are summed, or when the profit-share deduction is added to a coupon saving. The amount to pay already looks tidy, so the two figures disagree visually. The discount should show at most two decimal places, like every other money value on the screen.

In D28PayActivity, mCheapMoneyTv is set by string concatenation from a raw double. In two spots that double is cheapPrice. In the third it is payOrderInfoVO.getProfitNum() + cheapPrice. Each coupon's saving goes through mPresenter.parseTwoDecimal on its own, but adding several of those values, or adding the profit amount, brings the usual binary floating-point error back. So the label can print a long fraction. The sibling label mRealPayMoneyTv already wraps its value, using DoubleUtil.round(..., 2) in the coupon-selection paths and parseTwoDecimal in the summing loop, which is why only the discount label looks wrong.

The fix is to round the discount the same way, with DoubleUtil.round(value, 2), at the three places that set mCheapMoneyTv. That covers the loop that sums saved coupons, the branch that adds the profit amount, and the plain coupon branch. I am using DoubleUtil.round rather than parseTwoDecimal because it is the helper the neighbouring real-pay lines in the selection code already use. I am rounding only at display time so that the comparisons against packagesPrice and the upper-limit checks keep using the unrounded values, as they do now.

A whole amount will probably still print as "5.0" rather than "5.00", because this only rounds. It does not format to a fixed number of decimals. A test should add up savings that produce float error, such as 1.1 and 2.2, and check that the label reads 3.3. It should also cover the profit plus coupon case.